When a picture picked from the gallery for the 10051 photo action cannot be saved under the app's files, the failure is ignored and the page still moves on to its success URL. The user should see that saving failed, and the page should stay put.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try block that catches every Exception and only prints the stack trace. Callers cannot tell whether the copy worked, so they carry on to the urltrue page either way. If an exception happens partway, for example when the output cannot be opened after the input already has been, the close calls are skipped and any stream already opened stays open. I could have copyFile return a boolean, but declaring throws IOException works better. The compiler then makes every caller deal with the failure.

I'll declare both streams before the try and close each one in a finally block if it is non-null, and drop the catch. Every caller of copyFile then has to handle IOException. The photo-result path probably needs to show a "保存图片失败" toast and skip loading urltrue. I still need to check the other callers. For the test, I'll put a plain file named "taken" where the page's folder should be, pick a gallery image for "taken/gallery.jpg", and check both the toast text and that the loaded page does not end with /next.htm.